The generated data binding classes, such as the edit profile binding, call base-class helpers under the short names t, n and i. These probably do not match any method that ViewDataBinding actually offers, so the classes do not build. I want every binding class to call the data binding library's own helpers for registering an included binding, inflating a layout and binding an existing view. Inflation, binding and the casts to the specific binding type should behave as before, so that screens like edit profile build and inflate again.

Right now the ActivityEditProfileBinding constructor stores aviLayout and then passes it to t. The two inflate overloads both pass the layout id R.layout.activity_edit_profile to ViewDataBinding.n. One passes the caller's root and attachToRoot, and the other passes null and false. The deprecated bind(view, component) passes the component, the view and the layout id to ViewDataBinding.i. What these single-letter names mean is unclear. Going by their argument shapes, they line up with setContainedBinding, inflateInternal and bind on ViewDataBinding. Those are probably the names the library exposes, and the short ones probably do not resolve.

The smallest fix is to rename each call to its library counterpart. The argument order already matches, so nothing gets reordered. I am keeping the generated pattern rather than sending callers through DataBindingUtil, because the binding classes should stay self-contained and keep their public signatures. This file already casts every result to ActivityEditProfileBinding. The library's bind returns the base type, so some sibling classes, such as ActivityContentBinding and ActivityContentListBinding, need a cast added on their bind calls. The same three renames apply to ActivityWebBinding, FragmentHomeBinding, FragmentHomeNewBinding and the other binding classes. Every remaining call to n, i or t still needs a look.

A test should inflate activity_edit_profile through both overloads. It should check that aviLayout is non-null and is the included binding that got registered. It should also check that the overload taking null and false returns a root with no parent. Calling bind on a view from a different layout should throw ClassCastException, as the existing comment expects. Beyond that, the project simply compiling against the library is the main check.